The lazy result source's observeResults path is still built around the old provider and controller types, so it no longer matches how the explorer preview provider is structured. The explorer preview provider holds a gate stream of lens events and a preview component, not a view provider and a schedulers accessor. It should lazily create its lens stream pipeline exactly once. That pipeline should pass carousel items through unchanged, and its results should be merged with the use case's state stream. Without this, the results stream cannot be wired up against the current provider shape.

Today observeResults casts the use case's stateStream to an Observable and casts this to LazyProviderImpl. It then does double-checked creation of lazyController. If the field still holds a LazyLock, it synchronizes on it, rechecks, and builds a LensController from viewProvider, the use case, a NoopTransformer and getSchedulers(). It checks the parameters for null, calls LazyLock.reentrantCheck, and stores the result. Finally it merges stateStream with fromSingleValue of the controller.

The provider this needs to serve is ExplorerPreviewProvider. Its fields and accessors differ: the stream of lens events lives in gateProvider, and the scheduler dependency comes from getPreviewComponent(). The object to build is a LensStreamPipeline with an IdentityTransformer, viewed as a ScopedResource rather than a DataflowController. I keep the locking skeleton, the null-parameter checks, the reentrant check and the merge exactly as they are. Only the types, field names and factory arguments move.

One point needs a look. getPreviewComponent() is assigned to a SchedulerProvider2 local, so I have to confirm that its return type really fits there or the assignment will not compile. The casts of this and of the stored controller will throw if a different subclass reaches this method, so the other concrete providers probably need a check too. A test should pin down that repeated or concurrent subscriptions build the pipeline only once, and that the merged stream emits both the state values and the single pipeline value.